The main screen's event hooks have misleading names, such as onPreRefresh for "storage permission granted" and onEmptyState for "media mounted or removed". In MainActivity, Install tab hooks are wired to unrelated-sounding methods. The hooks should be named for the events they handle so the routing can be read and trusted.

Today BaseActivity receives storage and usage-access outcomes from BasePermissionActivity and forwards them under different names: storage granted and denied become onPreRefresh and onPostRefresh, usage granted and denied become onPermissionGranted and onPermissionDenied, and media mount or removal becomes onEmptyState. MainActivity then fans each of these out to the fragments under yet other names. The Install side is the worst: onPackageAdded calls installFragment().onPackageDeleted, onPackagesAdded calls onPermissionsGranted, and storage granted calls onReload. The behaviour is right, but nobody can check it by reading it.

I'll drop the forwarding layer in BaseActivity. MainActivity will override the BasePermissionActivity callbacks directly, and besides the package hooks, the only hook BaseActivity still declares is onStorageChanged, renamed from onEmptyState. In ManageAppsFragment and InstallFragment every hook takes the name of its event, including loadAppsForPackages becoming onPackagesAdded. The private onPackageRemoved helper in InstallFragment would now clash with the protected hook, so it becomes refreshPackageState.

The bodies stay as they are. Usage-access changes still reload the Manage list. Storage changes and storage granted still reload the Install path. Added and removed packages still refresh that package's Install items. A test should pin this routing, with particular care for package-added and package-removed on the Install tab.